The mix control surface no longer compiles after the fader bank was reworked. The bank now holds its strips as ChannelDynamicsPanel objects, so the surface's reaction to the two mix-service buses no longer works. That reaction sets each strip's meter density and whether its gain spline is drawn. The surface needs to drive these against the new strip type so both bus toggles keep working.

On a bus change, MixControlSurface reads secondaryBus and primaryBus as booleans. It walks strips.faderStrips, pushing the secondary value into each strip's densityDisplay.setDense. It then pushes the negated primary value into splineView.drawSpline wherever a spline view exists. FaderBank now exposes a public faders array of ChannelDynamicsPanel, and MixerActivity already iterates surface.strips.faders. So the FaderStrip import and the faderStrips field no longer line up with the bank.

I'm switching the import to ChannelDynamicsPanel and iterating strips.faders in both loops. On the panel, the density setting is probably reached through meter.setFineMode. That needs a check, as does whether the panel still carries a splineView field. I'm keeping the null check because some strips have no spline view. The boolean casts still assume non-null bus values, as the existing comment notes. The faders array is sized from mixData.baseIndex, so every panel gets the setting, including disabled ones. A test should check that toggling secondaryBus sets fine mode on every panel's meter, and that primaryBus true hides the splines where a spline view exists.